Many instrumented UI tests repeat the same setup: start the app, sign Ava in, pick a class, then open a section. The copies have drifted, with some idling after navigation and some not. A single shared setup is wanted, so the tests stay consistent and short.

Right now each test, including ClassInfoTest.classInfoShowsNameColourAndTeachers, starts MainActivity with AppRun.startMainActivity, asserts AppRun.signIn with Ava's credentials, calls ClassworkListTest.openClass, and then activity.navigateToRoomsSection. Three of the classwork-based tests, the submit and view ones, also call AppRun.idle() afterwards. The ones for class info, behavior, streams and materials don't, and neither do ClassworkListTest's own two classwork tests. That inconsistency is the real hazard, because a test that skips idling can race the navigation. I'll put one helper in ClassworkListTest's companion object, next to openClass and currentFragment, since every test already reaches into that object. It takes a class id and a RoomsSectionType, always idles, and returns the activity.

For ClassInfoTest, the only difference is that the class-info section now gets an idle before the waitUntil on the adapter. That shouldn't break anything, because waitUntil still polls for the fragment's view and items. Every other caller swaps its setup block for the helper with the same class id and section. The existing assertions in each test already pin down that the right fragment appears with data.